The main screen only acts on a link when a splash screen relayed it. A link the system delivers straight to the main activity is ignored. ExportDataFragment also needs a bottom-bar visibility flag on the main activity to hide the bar while it shows. Both should work.

Today the intent handling in MainActivity sets splashIntent only when the extras carry a "SplashscreenIntent" that is itself an Intent. Otherwise splashIntent keeps its earlier value, so the code that reads its action probably never sees a link the manifest delivers to this activity directly. The fix is to fall back to the incoming intent when no splash intent is nested inside it. That lets the same action handling run in both paths, with no second copy of the logic. One edge case needs a look: an ordinary launcher start now also reaches the action branch. That branch has to tolerate a MAIN action with no data.

ExportDataFragment sets bottomBarVisible to false in onCreate and back to true in onDestroy, through requireMainActivity(). So MainActivity needs a public boolean field, true by default. This layout has no bottom bar to hide, so the field only records state. A test should start MainActivity with a link intent and check that it is handled. It should also open the export screen and confirm the flag flips and comes back.